Card and account entities are moving to expose their full-access check as a call rather than a plain flag. The express transfer filter and the other transfer, payment, refill and picker filters still read it as a property, so they break. They need to follow, with filtering results exactly as before.

Today `ExpressTransferDbFilter` reads `entity.isFullAccess` as a property in two places. `filterCards` combines it with status "00", the `allowedCurrency` list, not junior, not credit and the product-code exclusion. `filterAccounts` combines it with the currency check and `allowDb`. Since the entities now declare full access as a function, probably computed from something like the access level, these reads need to become calls. I could keep a property-style getter on the entities so callers stay untouched. But the entity side has settled on a function, and two spellings of the same check would drift apart, so I adapt the callers instead.

No other condition changes, and `filterDeposits` still returns false. The same edit applies to every behaviour that filters cards or accounts. That includes the P2P, refill, repay-installment, repeat-transfer, payments, preferred-account and deferred-order ones, where it touches each card filter and each `filterAccounts` helper. I still need a project-wide search for any remaining property-style reads. A test should pin that full-access and non-full-access entities are accepted and rejected exactly as before.